Across the words module, DataBindingConfig and the view click helper setOnClickCallback are imported from many inconsistent package paths, such as click, ext, viewext, binding and databinding. This words-report fragment is one of them. Every file should reference these helpers from one consistent location so the code builds and stays maintainable.

This fragment imports setOnClickCallback from a bare click package and DataBindingConfig from a bare databinding package. Sibling files reach the same helpers through still other paths: ext, extension, clicks, viewext, viewclick and viewmodel for the click helper, and binding, config and app.databinding for the config class. The helpers are being consolidated under app.viewmodel and app.binding, so the old paths here probably no longer resolve. The fix is to point both imports at the consolidated packages. I'm not adding aliases or typealiases at the old locations, because that would keep the scattered paths alive.

Nothing else in this file should need to change. The fragment already uses app.words2.BindingVariables and StudyMode2, and the call sites keep the same names, so I expect them to compile as before. I still need to check that the setOnClickCallback signature in app.viewmodel matches how this fragment calls it. The real check is a full module compile, since any file left on an old path will fail to build.